The Weixin share callback puts the page-supplied callback name straight into a single-quoted JavaScript call. A name with a quote or backslash breaks the script, and the page never gets its success callback. The name should reach the page exactly as given, like in the other bridge callbacks.

WeixinShareCallback builds "javascript:Js2app.callbackSuccess('%s', ...)" with task.callbackName dropped straight into the quotes, in two places. One is the start path when task.mode != 1, which loads the URL and then unregisters. The other is onComplete when result == 200. The name comes from the page. A single quote in it ends the string literal early, and a backslash changes how the next character is read, so the loaded script fails or calls the wrong thing. I could reject names that are not identifiers, but that changes what pages may pass. Switching to a different call mechanism would also be out of step with the other callers. Escaping the value in place keeps the URL shape unchanged.

I route both format calls through JsBridge2.escapeJs. ShareCallbackWithPage, VersionTask and LocationCallbackListener have the same pattern, so they get the same treatment. The control flow, the mode and result checks, and the unregistering stay as they are. A test should pass a callback name containing a single quote and a backslash. It should check, for both the start path and the 200 path, that the generated script passes that literal name to callbackSuccess.